In the DatePicker view with the clear control on, a tap near the right edge where the clear icon would sit clears the field and never opens the date dialog, even when the field is empty and no icon shows. An empty field should open the dialog wherever it is tapped.

Right now onTouchEvent checks only two things before treating a touch as a clear. One is that withOutClearControl is false. The other is that event.getX() lies past getWidth() - getPaddingRight() - x.getIntrinsicWidth(). When both hold, it calls setText(""), drops the compound drawables and skips the dialog. Nothing checks whether there is text, so an empty field still swallows taps in that right-hand strip. The icon is not drawn in that state, so the user sees nothing there and the tap seems to do nothing.

The fix is to also require getText().length() > 0 in that condition. Then the clear path runs only when there is something to clear, which probably matches when the icon is visible. An empty field drops through to the normal path that opens the dialog. I'll update the comment to match. A test should tap inside the icon strip twice. With the field empty, the dialog should open. With a date set, the text should clear and no dialog should open.